XBMIView performs its xUtils view injection through a class and method named `d_2.a`. Every other screen is moving off that name, so it should use the library's standard injection entry point instead, and the `@ViewInject` fields must still bind as before.

In its constructor, XBMIView inflates `R.layout.activity_weight_top3` into itself and then calls `d_2.a(addView)` to bind its `@ViewInject` fields. `d_2` is imported from `com.lidroid.xutils`, but the name is unclear and does not explain its role. The same pattern appears in activities, fragments and adapter view holders across the project, and all of those now call `ViewUtils.inject`. If this view keeps using `d_2`, it depends on a name that nothing else uses any more. It would probably break once that class stops resolving.

The fix is a one-to-one swap, both in the import and in the call, to `ViewUtils.inject(addView)`. The single-argument form injects into the view itself, and that matches what the old call did here. I am not restructuring the constructor or binding fields by hand with `findViewById`, because the annotations already express the bindings. A check should confirm that the `@ViewInject` fields are non-null after construction, so that the BMI indicator still renders.